Opening a booking deep link (a bookingId link) starts the booking screen, but the push/deep-link test only checks which activity the link resolves to and that the current booking holds the right id. It never shows what the passenger actually sees. The booking screen a link starts should fetch that ride from the backend and go on to the screen for its status; for a completed ride, that is the rating screen. The test should confirm this, so that a link which stores the booking but lands on the wrong screen fails.

The last step of the deep-link test signs in and opens the bookingId link. It asserts that the intent targets BookingActivity, then calls runBlocking on component.currentBooking.getProfile() and casts the result to DataState.Success to read the bookingId. That check is about stored state. The booking could be saved correctly while the screen still shows the wrong thing, for example because of the start-at-root handling in BookingViewModel (the rootStartSkipped flag, which is being removed) or because of how a confirmed booking is routed onward. What matters is where the booking screen ends up.

So I keep the intent from open() and check its component as before. Then I drive that intent through Robolectric.buildActivity(BookingActivity::class.java, ride).setup() and take the fragment hosted at R.id.activity_booking_nav_host. The booking is fetched asynchronously, so a single check right after setup is not enough. I use the polling await helper from app.booking.offer, which OfferTest already uses, and wait until the host's primaryNavigationFragment is a BookingRatingFragment. The fake backend probably serves booking-1 as a completed ride, which is why rating is the expected screen. I should confirm that in the backend fixture.

Reaching the screen does not prove the ride came from the backend rather than a stale local copy. So I also assert that BackendServer.requests() contains a GET to /v1/bookings/booking-1. With the state check gone, the DataState and runBlocking imports are no longer needed. The new imports are BookingActivity, BookingRatingFragment, await and the app's R. I should also check that Robolectric itself is imported in this file. OfferTest is moving the same way, away from polling currentBooking.getProfile() and toward waiting on the navigation fragment.